The lifecycle processor no longer matches the parameter names used by the notification center and the evolution target resolver, so the build is broken. Calls from the sleep and wake-related alarm branches and from the maturation step need to line up again so partner alerts and evolution keep working.

Right now VpetLifecycleProcessor calls SysanorNotificationCenter.notifyPartnerNeeds with a named argument urgent = true in two alarm branches: one that schedules or reschedules while sleeping, and one around the evaluated state. It also calls resolver.resolveTarget with targetsJson, ownedItems and currentTime. Those names appear to have been changed on the callee side, to forceAlert for the notification and to evolutionTargetsJson, ownedItemSlugs and now for the resolver, which probably happened in the other files. Named arguments in Kotlin have to match exactly, so this file stops compiling until its call sites are renamed as well.

The fix is only to rename the arguments here. The values stay the same: true for the alert, spec.evolutionTargetsJson, the ownedItems local, and currentTime. Reordering to positional arguments would also compile, but named arguments protect against silently swapping the list and JSON parameters. I still need to check whether forceAlert means the same thing as urgent did, because a change in meaning could alter when alerts fire. A test should confirm that these alarms still post an alert even when throttling would apply, and that evolution still resolves a target from the owned item slugs.